The startup test in StartAppTest only checks that the application is a VideoApplication before driving the splash screen. It does not confirm that the app picked up its configured version and API base URL. It also does not confirm that the plugin providers are registered before the splash runs. The splash can race provider registration, which makes the test flaky. The test should check that configuration and wait for every provider first.

Right now the test asserts that RuntimeEnvironment.getApplication() is a VideoApplication, calls TestServer.pointAppAtServer(), then builds ActivitySplash and waits for it to start the next activity. If application startup registers components asynchronously with ComponentManager, the splash or the tabs may ask for a provider that is still null. That probably fails intermittently or takes code paths the test never meant to cover. Nothing checks that BaseConfig and NetConfig hold the values the build is supposed to inject, so a broken configuration step would go unnoticed until some later step fails.

I add two assertions right after the application check: BaseConfig.versionCode equals 7626, and NetConfig.baseUrlData equals "http://api.example:8090/". I check the base URL before pointAppAtServer, since that call probably rewrites it. Then I loop over the provider interfaces: IPlayerProvider, IDanmuManagerProvider, IVideoCacheProvider, ICastProvider, IChatProvider, IAriaDownloadProvider and IUserProvider. For each one I use TestServer.waitFor until ComponentManager.getInstance().getProvider returns non-null. Polling with waitFor, which already handles the splash wait, avoids a fixed sleep and tolerates any registration order. I still need to check that waitFor has a timeout, so a missing provider fails the test rather than hanging it. I also need to confirm this list matches what the application actually registers. This touches only the test; no production code changes.